In Histogram, some local variables have cryptic names: `pec` in the percentile output code, and dollar-prefixed `$total` and `$latency` in the cumulative-fraction method. Give them descriptive names so the percentile and bucket-summing logic reads clearly, without changing any computed values or output.

The percentile loop works out an interpolated latency, clamps it to `minLatency` and `maxLatency`, and writes it to `recordWriter`. The clamped value is stored in `pec`, which says nothing about what it holds. The method further down sums the bucket counts up to the bucket that contains a given latency and divides by `operations`. Its locals use a `$` prefix, which is legal Java but unusual, and the reason for it is unclear. `$latency` is also misleading, because it holds a bucket index (`latency / delta`), not a latency. I'll rename `pec` to `percentileLatency`, `$total` to `total`, and `$latency` to `lastBucket`, since that is the inclusive upper index of the loop.

This is a pure rename. The loop bounds (`i <= lastBucket && i < buckets.length`), the clamping, the format string, and the division stay exactly as they are. All the variables are method-local, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed. If any test covers the cumulative fraction or the percentile output, it should still produce identical numbers.